In the security device list, sensor rows never show the online/offline indicator text, and offline sensors are not greyed out. Every status branch hides the text and sets the name back to the normal colour. Sensor rows should show their online state the same way other rows do, so users can tell which sensors are offline.

In the sensor row branch of getView in SecurityListAdapter, statusTxt is made visible up front. Then each status branch (the "04" water sensor and the rest) sets the icon and also sets statusTxt to GONE and nameTxt back to txt333. The early visibility call is therefore overwritten on every path, so the online suffix never shows and offline rows never turn grey. The comment above the early call already records this.

I could edit every branch, but that repeats the same fix many times and invites drift. Instead I'll apply the online state once, after the branches and before showRenameGuide. That means making statusTxt visible again and colouring nameTxt txt333 when getOnLine() == 1 and txt999 otherwise. Whatever text statusTxt holds is probably set elsewhere, and I still need to check that. Because views get recycled, both visibility and colour must be set on every bind, which this does. I'll update the comment to match. A test should bind an offline and an online sensor and check the visibility and the name colour for each.